The code reaches the application context through several differently named accessors on TalsaZaApplication.Companion, and some of those names are unclear. The vehicle list adapter should get the context the same way as the rest of the app, through one clearly named accessor.

When the vehicle has owner data, the main vehicle adapter shows the owner sub-container. It sets the toggle button's text to white by reading resources from TalsaZaApplication.Companion.getInstance(). Other classes call the same companion differently. AppUtils also uses getInstance(), AppDriverBO uses getContext(), and TalsaZaAnalytics uses a method named b(). The companion is being settled on getAppContext(), and every caller moves to it. The old accessors are probably going away, so this adapter would stop compiling if left as it is. The fix is a one-for-one swap. Both calls hand back the application's resources, so the white color lookup gives the same result.

I don't restructure the code, for example by passing the view's own context or replacing the deprecated getColor call. That would widen the change past the rename. AppUtils, AppDriverBO, the analytics class and the new DAO and connection classes switch at the same time. Other callers of the old names still need a look. A Robolectric test that starts the real Application should catch any caller left unmigrated.